The coroutine helpers use their own context types, such as CoroutineCtx, which kotlinx's withContext and launch don't accept directly. Signatures are unclear and need unchecked handling. These helpers, starting with CoroutineUtils.runInContext, should take the standard Kotlin coroutine context type instead.

Today CoroutineUtils.runInContext takes its context as a CoroutineCtx. It casts block to a suspend CoroutineScope lambda, then starts a suspend wrapper around kotlinx's withContext with startCoroutineUninterceptedOrReturn. It returns either COROUTINE_SUSPENDED or the result. withContext wants a kotlin.coroutines.CoroutineContext, so the parameter should be that type. The declared type then says what the function really passes through. I import kotlin.coroutines.CoroutineContext and change the parameter. The body stays as it is. I keep the body cast of TwoArgFunction, because fixing that is a separate matter.

Other places use the same pattern and need the same change. SuspendOps.runWith, Launcher.launch, ContextChecks.isActive, RecomposerHost and PollEmitContinuation should move to CoroutineContext, and the Scope parameters to CoroutineScope. Casts like the one in MultiStepContinuation should be updated to match. Callers of runInContext probably still need a look to be sure they pass a real CoroutineContext. A test should check that a block runs in the given context and that the function returns its result or COROUTINE_SUSPENDED.